The Dagger provider factories under AppModule, including the one for CTUSPDisplayType, carry an annotation and a null-check call whose names are unclear. Readers cannot tell what they mean. They should use Dagger's readable, documented names, so the factories are easier to understand and maintain.

Right now AppModule_ProvidesUSPDisplayTypeFactory is marked with an annotation called e_2 from dagger.internal. Its static providesUSPDisplayType method wraps instance.providesUSPDisplayType() in Preconditions.f. Nothing about either name says what it does. From how it is used, f probably rejects a null returned from a provides method, and e_2 probably marks the class as Dagger-generated. I'll switch to the names that say this directly: DaggerGenerated for the annotation and Preconditions.checkNotNullFromProvides for the wrap. I'm not adding a local helper or a comment to explain the cryptic names, because a named call reads better at the call site.

The same pattern repeats across the AppModule factories: Country, VisitorId, Currency, Locale, GsonHelper, ApplicationContext, BaseActivity and others. Each needs the same import, annotation and call update, or the project will mix the two spellings. I still need to check whether any remaining references to e_2 or Preconditions.f exist elsewhere. Behavior should not change. A test should confirm that each factory returns the module's value unchanged and still fails when the module returns null.